In a one-to-one chat, if I open the gift panel and try to send a gift that costs more coins than I have, nothing happens. The gift is correctly not sent, but the screen gives no sign of why and offers no way to recharge. The live-stream gift panel does tell the user, so the chat should do the same. It should show the "Your coins are not enough. Recharge now?" prompt that leads to a recharge. Users who run out of coins mid-chat currently hit a dead end instead of being able to top up.

When the gift button is tapped, NewChatActivity builds a GiftNewChatFragment and sets its target and receiver. It never gives the fragment a gift listener. The fragment already refuses a gift the user cannot afford, since no SendGiftIntentService is started. It probably reports that refusal, and its other requests, through an ActionCallback, but with no callback set in the chat those reports have nowhere to go. The chat therefore stays silent where the user expects the recharge prompt.

The fix belongs in the activity, at the place where the fragment is created. I'll set an ActionCallback there. The four-argument onAction handles code 117 by starting AlertDialogActivity with "from" set to "giftDetail", which appears to be the same not-enough-coins prompt used elsewhere. It handles 119 by calling showMiniGiftShop(). The two-argument onAction handles 1006 by opening UserInfoDetailActivity for the given user id, with "comefrom" set to "message". These numeric codes are the fragment's existing contract, so I'll match them rather than add a new path inside the fragment. The fragment also appears to serve other screens, and this keeps it unaware of the chat. I still need to check that these are all the codes the panel sends in this context. I also need to check that value is really a String user id for 1006, because I'm casting it.

The listener is only set when the fragment is first created. If the fragment is reused, it keeps the listener it already has, which is what I want. The activity does not check the coin balance itself. The fragment decides whether the user can afford the gift, so the chat simply responds to the refusal.

The test in GiftPanelRunTest needs a signed-in user with a low balance; I'll give them 5 gold. It opens a chat with a second user, taps imageGift, and waits until the panel shows "5" in tv_live_goldcoin and the gift ViewPager has pages. It then lays out the screen, picks the first gift in the grid, and taps btn_live_send_gift. Two things must hold. No service is started. The next started activity, once built, shows "Your coins are not enough. Recharge now?". The first gift is assumed to cost more than 5, so the test relies on the fake server's gift prices.